Several view setups pass bare integers where Android framework constants are meant: gravity 17, layout sizes -1, visibility 8 and 0, and preference mode 0. A comment is needed to say what each number means. These should read as the named constants, so intent is clear and the comments can go.

In FriendsCricleView1, each radio button gets its gravity through setGravity(17), and a comment above the call explains that 17 is Gravity.CENTER, made of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is right, but anyone reading the code has to trust the comment or go and check. Passing Gravity.CENTER gives the same value and makes the meaning plain, so the explanatory comment can be dropped. The file has to import android.view.Gravity. The weight of 17 in the LinearLayout.LayoutParams constructor just above is a layout weight, not a gravity, so it stays as it is. The rest of the radio setup stays the same: padding, width and setSingleLine.

The same cleanup applies elsewhere. In the HomeActivity and Knowledge layout params, -1 becomes MATCH_PARENT. In CommunityActivity, visibility 8 and 0 become View.GONE and View.VISIBLE. In SearchActivity's getSharedPreferences calls, mode 0 becomes MODE_PRIVATE. Each replacement has the same numeric value, so behaviour should not change. A visual check that the radio labels are still centred is enough here; no new test logic is needed.